The renderer that draws the rotated pointer bitmap at the top of the bar stores its scale factor in a field called scale4. The name says nothing about what the value means, and sibling renderers use scale2 and scale3 for the same idea. Rename it so readers can follow the layout math. Drawing must stay exactly as it is.

In TopBitmapShape, setBounds takes boundsSize as half the smaller side of bounds. It then sets scale4 to boundsSize divided by twice the pointer bitmap's height. That value sizes the bitmap and also sets offsetY, which centres the bitmap vertically below bounds.top. draw() translates to the offsets and pre-scales by scale4. It then turns the bitmap a quarter-turn (-90 degrees) around its on-screen centre, which it works out from the bitmap's width and height times scale4. The trailing digit in scale4 only numbers it against the other renderers. It does not describe the value. RotatedBitmapShape has the same field named scale3, and StarRow has scale2, so a reader jumping between them has to rebuild what each one means.

I'm renaming it bitmapScale, the name RotatedBitmapShape gets for its identical field. That makes the two shapes read the same. The alternative is pulling the shared setup into BarRenderer. That would merge the two classes, but they differ in whether offsetY starts at bounds.top or bounds.centerY(), and folding them together is a larger change than a naming cleanup. Every use of the field is inside this class, so nothing else has to change here. It's still worth a quick check that no other code reads scale4. Since this is a pure rename, the thing to pin down is that the offsets, the scale, and the rotation pivot come out the same for a given bounds and bitmap size.